In ShutdownHandler, the code that fires when the shutdown timer runs out stores the server in a local variable that it uses only once. It also imports MinecraftServer only for that variable. Tidy this up so the handler reads more simply, while keeping the shutdown behaviour exactly the same.

When the shutdown timer expires, the handler sets shutdownTriggered to true before halting, so later ticks cannot halt again. It then stores event.getServer() in a local MinecraftServer variable, logs "Shutdown timer expired. Stopping server.", and calls halt(false) on that variable. The local is used once and adds nothing, and the MinecraftServer import probably exists only to declare it. I plan to call event.getServer().halt(false) directly and drop the import, after confirming nothing else in the file names MinecraftServer.

The order of actions has to stay as it is. The flag is set first, the log line comes next, and the halt comes last. The server is now fetched after logging rather than before, but that should not matter, since the log call does not depend on it. I am not changing how halt is called, because its argument stays false. No test should need updating. A check that the expiry path still sets the flag and halts exactly once would cover the behaviour, and a compile check would catch any leftover use of the import.